The absorbency parameter and local variable in CategoryFragment are misspelled as "absorbecy", in both the newInstance factory and the product-loading code. ProductFragment has the same typo, and MoodPickerFragment's wheel listeners use a bare "i" for the position. These names should be spelled correctly and be descriptive so the code is easier to read and search, with no change in behaviour.

CategoryFragment.newInstance takes an int named absorbecy and stores it under "key_absorbency". The product-loading code later reads it back into a local also called absorbecy, and maps -1 to a null filter for ProductRepository.getProducts. The misspelling is only cosmetic. Still, it makes a search for "absorbency" miss these spots, and it clashes with the bundle key and the javadoc wording. I'll rename the parameter and the local to absorbency and fix the javadoc line that names it. The "key_absorbency" key and the -1 sentinel stay exactly as they are, because other code may read those arguments.

Java parameter names aren't part of a method's signature, so callers of newInstance need no changes. ProductFragment.newInstance has the same typo, and there the parameter should not shadow the absorbency field in any way that matters, since it is only written into the Bundle. I'll fix it alongside. In MoodPickerFragment, renaming the wheel callbacks' "i" to position is also purely a readability change. No new test is needed; the project compiling and the existing behaviour staying the same is enough.